After saving car receiver details, the success path only flashes whatever message the server response carries. Users need a clear "Receiver saved" confirmation, and any follow-up success handling should happen in one place. An end-to-end trip test should check this.

In postAddCarReceiverDetails, a successful response is posted to LiveData. Then, on Dispatchers.Main, the code calls callMessageNotification with the message from the body cast to ResponseGeneral, falling back to an empty string, using the SUCCESS style. So the confirmation text depends on the backend. If the body or its message is null, the user sees an empty notification. Any other success work would have to be squeezed inline into this extension function. I plan to hand the response to a dedicated on-success object, built around a wrapper of this view model, and invoke it on the main thread. That object can then own the notification and whatever else success requires. The view model file would no longer need to import DisplayNotification. The names I'm using, PostAddCarReceiverDetails1 and its OnSuccess1 counterpart, look odd. Whether they fit the project's naming is unclear and still needs a look.

I prefer this over tweaking the fallback string inline. The error branch still goes through handleServerError, and keeping success logic separate keeps this function thin. The handler must stay on the main thread because it touches the UI. The trip test should wait until txt_view_notification_message reads exactly "Receiver saved". It should do so after the existing check that receiver_fullname is "Omar Nasser".